When I edit my birthday, last name or sex on the profile screen and the save to the server fails, the app still shows the new value as if it was saved. The screen then disagrees with what the server holds. A failed save should put the field back to its previous value.

Each editor, meaning the date picker, the last-name dialog and the sex chooser, writes the new value straight into the shared `userInfo` object and then calls `uploadUserInfo(userInfo)`. The dialog closes as soon as the upload starts, and the result only arrives later. Nothing undoes the setter when that result is a failure, so the local model keeps a value the server never accepted. I could re-fetch the whole profile on error, but that costs a round trip. The fix I prefer is for each call site to read the old value with the getter before setting the new one, and to pass a small undo action that restores it.

I capture `userInfo` in a local `info` so the undo touches the same object that was edited, even if the field is reassigned before the response comes back. `uploadUserInfo` has to take this second argument and run it only on failure, probably followed by a UI refresh. A test should fail an upload and check that the field returns to its old value, and check that a successful upload keeps the new one.